The calendar's per-minute tick is only available as a standalone cold Flow. The screen that drives minute updates needs to push those ticks into a collector it already owns. The tick should be usable that way, so no separate flow object has to be built and collected just to forward it. The timing must stay the same: first tick after one minute, then one every minute, forever.

Today incrementFlow returns a cold flow builder. It loops forever, delays one minute, then emits Unit. The only way to use it is to collect it. The calendar code that consumes the ticks probably already runs inside its own flow builder or collector. Wrapping one flow inside another just to forward each Unit is wasteful, and it hides where emission really happens. Other classes being flattened in the same effort follow the same pattern. The share callbacks, for example, become plain functions that take their dependencies as arguments. So I'll turn this into a suspend function that takes a FlowCollector<Unit> and emits into it directly.

The loop, the one-minute delay and the endless behaviour stay exactly as they are. Only "cold" drops out of the doc comment. The function still never returns, and it ends only through cancellation of the caller's coroutine. Every call site of incrementFlow still needs a look so it can call the new function from inside its flow builder. A test with virtual time should check that nothing is emitted before one minute, that one emission happens at each minute, and that cancellation stops the loop.